The photo grid adapter colours its check overlay with the unclear calls GalleryFinal.d().d() and GalleryFinal.d().c(). With the gallery library now using readable names, the adapter should read the theme's selected and normal check colours through that API, so the code is understandable and keeps compiling.

The adapter sets the check overlay's background colour in two places. One is an early-return path that uses ivChecked for the chosen photo path. The other is the normal bind, which sets holder.checkBox on every call because a recycled view keeps the previous row's colour. Both ask GalleryFinal.d() for a theme object and call d() when the path is in selectedPhotos and c() when it is not. The names say nothing. The picker setup elsewhere now builds a ThemeConfig with setCheckSelectedColor and setCheckNornalColor, so the matching getters on GalleryFinal.getGalleryTheme() are what these calls should use.

I'm keeping the branching and the set-every-bind behaviour exactly as they are and only replacing the accessors. I'll keep the library's "Nornal" spelling because that is the real method name. I still need to check any other callers of GalleryFinal.d(). A test should confirm that selected and unselected photos get the two configured colours, including after a view is recycled.